The claim-your-company submission misbehaves in several ways. A claim without an email crashes with a NullPointerException. A claim whose address is already stored, in any letter case, is mailed and saved again. When more than one notification address is configured, they are joined into one malformed recipient. Valid addresses with an apostrophe in the local part, or a top-level domain longer than six letters, are refused. The state, city and zipcode lookups hide failures and return null or partial lists. Each of these should be fixed so that claims are handled correctly and failures are visible.

Right now the save path lowercases `getEmail()` straight away for the duplicate lookup, so a missing email ends in a NullPointerException before any validation runs. The lookup itself runs with `getResultList()`, but the result is thrown away. Because of that, the query has no effect, and a second claim for an address that is already stored goes through to mailing and saving. The recipient handling turns the list from `dcr_property_diamondcertified` into a string and strips the brackets. One row works by accident. Several rows become "a, b", which is sent as one `Email` value.

For the null case I want the refusal to come from validation, not from a crash. Passing `String.valueOf(getEmail())` to both the lookup and the matcher turns null into the text "null". That text has no "@", so the pattern refuses it and the method returns status false like any other bad address. A null guard at the top would also work, but it would add a second refusal path with its own message. This way keeps one path. The lowercased "null" lookup should find nothing real.

Next, the lookup result is kept as `stored`. If it is not empty, the method returns at once with status false and the message "Email Address already exists", before the matching branch. So nothing is mailed and nothing is saved. The query already compares `LOWER(email)` to the lowercased input, so differences in case count as duplicates.

For recipients, I build a JSONArray with one object per row, each with its own "Email" and an empty "Name". That array goes into `Emailv31.Message.TO` in place of the single joined entry. I use `"" + address` because the rows from this single-column native query are declared as entity objects but are probably plain strings. Concatenation gives the value either way and does not need a cast.

The pattern has a curly ’ where a plain apostrophe is meant, so an address like o'brien@… is refused. The `{2,6}` top level also refuses longer real domains. I switch to the plain apostrophe and `{2,}`. The three lookup methods for state, city and zipcode catch every exception and return whatever the list holds, which can be null. Rethrowing lets the caller see the failure instead of treating it as an empty or partial answer. This is a precise rethrow, so no `throws` clause should be needed. Still, the service and controller callers need a look to check how they handle it now. The earn-diamond-certified form has the same lookup, recipient and pattern code, so it gets the same fixes so that the two behave alike.

Tests should cover several cases. A stored address, including a differently cased one, returns status false with "Email Address already exists", and nothing is mailed or saved. A null email returns status false without throwing. Two configured notification rows produce two separate TO entries. Addresses with an apostrophe in the local part, or a top-level domain longer than six letters, are accepted, while a bare word is still refused. A failing state, city or zipcode query surfaces as an exception rather than a null or partial list.